The date picker in CalendarDialog can get stuck: the calendar keeps refreshing and relaying itself out without end, which wastes work and can freeze the dialog. The calendar should rebuild its week-day header and month pages only when its custom width actually changes.

CalendarChooseView extends CalendarView and stores a customWidth through setCustomWidth. It does not override refreshView, so every call goes straight to the parent. From the intent, refreshView probably rebuilds the week-day header for that width and redraws the month pages, and that rebuild triggers a new layout pass. CalendarDialog refreshes the calendar on every layout pass. Each refresh therefore causes a layout, and each layout causes another refresh, with no end.

I plan to override refreshView in CalendarChooseView. It will remember the width it last refreshed for, starting at -1 so the first refresh always runs, and it will return early when customWidth is the same. I prefer this to changing CalendarDialog, because any caller that refreshes on layout is then covered. The guard does not add or remove any listener in the dialog.

One edge case: a second refresh at the same width is now skipped, even if something other than the width has changed. That limit needs a comment. A test should check that repeated refreshView calls at one width reach super only once, and that changing the width makes it rebuild again.